The presenter constructors and setters call null-check helpers by unclear one-letter names such as Preconditions.m and Preconditions.l. Readers cannot tell what these calls do. They should use the descriptively named null-check methods, so the intent is obvious at each call site.

In ShopSelectorPresenterImpl the constructor passes both the repository and the referralPerformanceShopSelectorView through Preconditions.m. Each call carries a message saying the argument cannot be null. The comment above it describes the pattern, but the name m tells a reader nothing. The same cryptic helpers appear in the other presenters and fragments: Preconditions.m with a message, Preconditions.l without one, and the gson internal a_2.b. So I am switching to checkNotNull across the project and not patching only this file. I keep the message strings exactly as they are, including "easychatRepository cannot be null!" for a parameter that is simply named repository. Changing the text is out of scope.

The behaviour should stay the same. The constructor should still reject a null argument and still assign the returned reference. I want to confirm that checkNotNull on this Preconditions class accepts a message argument and returns its input, as m does. A test can pin this down by constructing the presenter with a null repository and with a null view. Each should fail and carry its message, and valid arguments should be stored unchanged.